The game scenes do not agree on one API for the renderer, resource lookup and drawing context. GameScene still calls the renderer, the resource registry, the frame manager and its figure wrapper by names that the other scenes and shared classes no longer use, so it no longer lines up with the rest of the project and probably does not compile against it. GameScene should use the same calls as the other scenes. Its scene setup, resource ids, figure priority and paint order should stay exactly as they are today.

GameScene builds a 3D layer with Scene.create, positions and rotates it, and hands it to Display.renderer through add. It then fetches resources 7000 to 7007 with ResourceRegistry.getBnResource, some typed as Drawable and some as Hit. It wraps resource 9910 in a SpriteNode and sets the wrapped drawable's mode field to 2. It picks 9901 or 9900 depending on Display.altLevel and passes the chosen one into a Behavior. In paint it wraps its two render calls and hudPanel.draw between Display.frameManager.begin and end.

The other scenes and shared classes now use one vocabulary. GameScene2 hands its layer to the renderer with setScene and loads every resource through getDrawable. Its figure is a GameWorld wrapping a drawable whose priority is 2. PositionTrail sets priority rather than kind. The new Context class exposes bindGraphics, flushGraphics and releaseGraphics. GameScene is the odd one out, so I bring it onto the same names rather than adding aliases for the old ones. Keeping both sets would leave two names for each operation, and the shared classes are already moving away from the old ones. Plain renames across the board are the smallest way to get there, and they should not change behaviour.

The resource ids stay the same. The altLevel condition keeps choosing 9901 unless altLevel is set, and the order of renderer calls in paint is unchanged. Assigning getDrawable's result to Hit variables should still type-check, since Drawable is probably a Hit; ShapeData, which extends Drawable, returns a new copy of itself as a Hit from copy. The old mode field on the figure's drawable maps to priority, matching the value 2 GameScene2 sets for the same resource 9910. Behavior's constructor now receives a GameWorld where it received a SpriteNode. Its parameter type still needs a look, since GameScene2 already passes a GameWorld there.

What else has to change: Display.frameManager must be typed as something with bindGraphics and releaseGraphics, probably the new Context. Display.renderer needs setScene. The remaining calls in this file, such as setDirection on the Hit objects, should be checked against the current interfaces. A test should build GameScene against the shared classes and then run paint. It should confirm that the layer reaches the renderer, that the figure's drawable has priority 2, and that the graphics is bound before rendering and released after the HUD and overlay are drawn.